HidePlanCompletedAction and many other coroutine blocks across the app depend on a project-local coroutine shim under app.bible.util.coroutine instead of the standard kotlinx.coroutines library. The goal is for this code to use kotlinx.coroutines directly, so suspension and scopes behave as standard coroutines do and the in-house wrapper stops being a dependency.

Right now HidePlanCompletedAction imports CoroutineScope from app.bible.util.coroutine and pauses through CoroutineDelay.delay(3000L) before its next check. That shim duplicates what kotlinx.coroutines already offers. Here the fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.delay, and call delay(3000L) directly. The 3000L value and the surrounding guard checks stay exactly as they are. This only compiles if the class's suspend entry point is still a real suspend context, and its CoroutineScope type has to match what the launching caller passes in. I probably need to confirm that at the call site.

The same swap runs through the rest of the codebase. Some files name their scope types LaunchScope or TaskScope. For those I would import kotlinx's CoroutineScope under that alias rather than rename every use. The other choice is to keep the shim and reroute it internally, but that leaves two APIs in place. Some files still need a look: at least one keeps CoroutineLauncher from the old package, and another uses concurrency.tasks async/awaitAll. A test should pin down that the hide action still runs only after its delay.